When a material image is a full URL, getRealRes inserts its suffix into the first dot of the host, not into the file name. Variant images such as the claimed box's open art then point at a broken address and do not load. The suffix should go into the file name only.

Today getRealRes takes res.indexOf(".") and splices appendEndStr in front of that first dot. For a bare name like "icon.png" that gives "icon_s.png", and "a.b.png" gives "a_s.b.png", which is what callers expect. But once res is a URL, the first dot is in the host, so the suffix lands there and the file name is left as it was. The fix I want keeps the first-dot rule and applies it only to the last path segment. I start the search at res.lastIndexOf("/") + 1. When there is no slash, that is index 0, so plain names behave as before. I could split on the last dot instead, but that would turn "a.b.png" into "a.b_s.png" and break the multi-dot rule.

There are edge cases. A URL whose last segment has no dot falls into the -1 branch and gets the suffix appended at the end, as the doc describes. A trailing slash means the search starts past the end, so it also appends. Query strings containing '/' could still confuse this, and that probably needs a look later. Tests should pin down "icon.png", "a.b.png", a URL with a dotted host, and a URL whose final segment has no dot. The battle box test checking that the claimed box's drawable is non-null covers the user-visible side.